The WebView tests repeat the same steps for every link that should open in another app: check the client takes it over, pump, then read the last started intent. They also build an anonymous error object each time they simulate a failed load. I want that duplication gone so the tests read as one assertion per link and stay consistent.

Right now MainTest and PayPromotionTest each call shouldOverrideUrlLoading and assert it returns true. Then they call Host.pump() and read Host.started.last(). In one spot the pump is even tucked inside an apply on the started list. The error tests each define their own WebResourceError subclass with a code and a description. The shared test host object already owns pump(), started and the other state, so it is the natural home for two helpers: one that routes a URL and returns the resulting intent, and one that builds a WebResourceError for a given code. I'm passing the client and WebView explicitly so the helper works for the main, pay and promotion screens alike.

The route helper should put the URL in the assertTrue message so a failure names the link. Links the app keeps for itself still return false, and those stay as plain assertFalse calls. Once the callers move over, their WebResourceError imports become unused and can go. The tests should still assert the same actions and data strings as before.